The generic node-range type that many classes in this package use (field arguments, bookmarks, switches, control-character scans) is named as though it belonged only to fields, yet it describes any span between two nodes. At the same time, field code switches cannot be stored as entries holding their range, name and optional argument, because the entry class only models XE index entries. I want the range type to have a neutral name throughout the package, and entries to carry switch data with a consistent range type, so the package builds and reads coherently.

Today ArgumentEntry stores its inner and outer range as FieldRange, returns it from getSourceRange, getRange and getOuterRange, and copies it in withRange. When the field end has a separator, it replaces its range with the result of getAreaRange(1) on the field. FieldCodeInfo's addSwitch already builds a FieldEntry from a range, a name and an ArgumentEntry. FieldEntry, though, only has the index-entry constructor, and its getRange returns an IndexEntry2. So the switch path has nothing to construct, and the word "range" means two different things in one class.

I'm moving the range type to the neutral name NodeRange3 in every place that uses it, not adding a second type next to FieldRange. A second type would force conversions at each boundary between bookmarks, arguments and switches. In ArgumentEntry this covers both fields, the constructor, the local from getAreaRange, and the three accessors plus withRange. getSourceRange overrides ExprHolder, so that interface has to change in step. Field.getAreaRange, Bookmark.getRange and FieldTypes.isSimpleRange probably need the new type too, and I still need to check them. In FieldEntry I'm renaming the IndexEntry2 member and its accessor to indexEntry, which frees getRange for the switch range. Any caller of the old getRange that wants the index entry must then move to getIndexEntry.

Tests should pin down a few things. withRange on ArgumentEntry keeps the cached text and value and the outer range and changes only the range. A switch entry reports its name and range, and hasData is false when no argument is given. withRange and withData on FieldEntry return new entries and leave the original unchanged.